SortOrderComparator's column-matching and factory methods only accept a WorkspaceState. That ties sorting to the workspace type, even though they only need a column that can hand back a comparator for given sort settings. Any column type that can provide a comparator should be able to drive sorting.

Today isComparatorFor, isComparatorOf and createFor all take a WorkspaceState. The only thing they use from it is column.comparator(settings). isComparatorOf checks reference identity against this.comparator, and createFor wraps that comparator, or null when the column is null. Depending on WorkspaceState couples this comparator to an unrelated workspace concept. It also blocks other column kinds from reusing it. A small abstraction exposing just comparator(SortSettings) fits better than widening to Object or overloading per type. I'll introduce a ComparatorColumn type with that single method and switch all three parameters to it.

WorkspaceState, or whatever types are actually passed here, probably needs to implement ComparatorColumn. Call sites need a look to confirm they still compile. The null-column path in createFor and the identity-not-equals check stay as they are. Tests should pin down both. isComparatorOf is true only when the column returns the same comparator instance. createFor with a null column gives a wrapper holding no comparator.